After moving to the newer Velravik SDK, its service calls no longer hand back the RxJava 1 observables this app's presenters and models are written against. The terms-of-service presenter no longer builds: fetching the user agreement and reporting acceptance both break. The same break spreads across account, message, face-upload and thumbnail code. The app needs to build against the new SDK, with the agreement checks and reports behaving exactly as before: the same retries, main-thread callbacks and error handling. That way users still see and accept the terms correctly.

In TermOfServicePresenterImpl, four places call AccountService.getService(): getUserAgreement with request ids 1004, 1005 and 1001, and acceptUserAgreement with 1002. Each chains observeOn(AndroidSchedulers.mainThread()) straight onto the result, the first two add retry(2), and each subscribes with Action1 callbacks. That only compiles while the SDK returns rx.Observable. With the upgrade the return type probably changes to another reactive type. The SDK ships a helper, com.velravik.sdk.rxhelper.RxJava1, whose from() turns the result back into an RxJava 1 observable. I want to wrap each service call in RxJava1.from(...) and leave the downstream chain alone.

I could rewrite the presenter in the SDK's new reactive style, or add an adapter method to AccountService. But the presenter is tied to RxJava 1 operators, Action1 and the RxJava 1 AndroidSchedulers. The same break hits AccountModelImpl, WarningMessageManager, IFaceUploadPresenterImpl, DownloadMessageImp and the alarm thumbnail tasks. Wrapping at each call site keeps every chain exactly as it is and makes the same small edit everywhere. One other SDK change shows up in GetAlarmThumbTaskVer1: RawLiveVideoReceiver.onReceive now takes an extra frameTimeMs argument, so that override has to change too.

The main risk is in retry(2). The comment says it resubscribes twice, so the request runs up to three times before the error handler fires. That only holds if from() gives a cold observable that sends the request again on every subscription. If it caches a single result or a started call, retries would just replay the same failure, so I still need to check how from() behaves. It also has to pass errors through to the error Action1 and not drop them. A test should count the service invocations on a failing getUserAgreement (three expected) and check that success and error callbacks run on the main thread. It should also cover acceptUserAgreement still reporting the agree flag and version.